The search fragment base class exposes a result callback named `updateSearchRecommendation2`. The trailing "2" says nothing about what it does. Many society-related request callbacks route their responses through it, including those for society info, member lists, join results, honors, permissions, intimate friends and member levels. Anyone reading those dispatch blocks can't tell what the fragment does with the data, or whether a "1" variant exists that they should be using instead. Please give the callback a name that reflects its society-recommendation purpose and update every caller, with no change to runtime behavior.

In the request callbacks of SocietyDetailActivity, each success and failure handler dispatches on the type of the owner through a `when`. When the owner is a `BaseSearchFragment<*>`, it calls `updateSearchRecommendation2` with either the response item or a typed null `emptyItem`. It also passes the request code, which is 65536 for society info, 327680 for the member list and 131072 for the join result. The same shape repeats in RoomAvatarInfoPopup, SocietyInteractShowPopup, SocietySquareFragment, SocietyPersonalHonorCallback, SocietyAssignPermissionFragment and SocietyPostBase. Some of those call the method with an explicit type argument on the null path, such as `<IntimateFriendsBean>`, `<Any>` or `<List<SocietyMemberLevelBean>>`.

Nothing is broken functionally. The problem is the name. It is unclear why the method carries a "2". The name also doesn't say that what flows through it here is society data, which the fragment treats as a recommendation update. Since every call site in this area feeds society responses into it, `updateSocietyRecommendation` describes the role. It also reads naturally next to the neighbouring branches like `handleRecommendResult` and `updateData`.

I'm doing a straight rename rather than adding the new name and keeping the old one as a delegating or deprecated alias. An alias would leave two entry points, and the original confusion would survive in whichever callers never migrate. The call sites are all simple member calls inside `when` branches, so a project-wide rename is mechanical. Any caller I miss becomes a compile error, not a silent behaviour change. I'm also not folding this branch into the generic `VbBaseFragment` handling. That would change which handler a search fragment receives, which is a real behaviour change and not what is being asked.

The details that must not move are the arguments and the branch order. Each branch keeps passing the same item and the same request code constant. The `BaseSearchFragment<*>` branch stays ahead of `VbBaseFragment<*>`, because a search fragment presumably is also a `VbBaseFragment`. Moving it would route search fragments to the `VbBaseFragment<*>` branch instead, which calls `handleResponse` or, in some files, `onResult`. The declaration must keep the same generic signature, a type parameter for the item with a nullable response and an int code. That keeps the explicit type arguments on the failure paths compiling, and keeps the locally typed `emptyItem` values resolving as before.

Beyond the call sites, the declaration in `BaseSearchFragment` itself has to be renamed. Any subclasses that override it probably need the same treatment, and I still need to look. An override of a name that no longer exists will fail to compile, which helps. A subclass cannot declare a same-named function without `override` either, since Kotlin rejects that, but I'll still search for the old identifier everywhere, including strings or reflection, if any. Other callers beyond the ones listed may exist and need the same update.

For testing, the build compiling cleanly is the main guard. Beyond that, a test should check that a `BaseSearchFragment` owner still receives the response and the exact request code on success, e.g. 65536 for society info. On failure it should receive null with that same code. It should also confirm that a search fragment is still dispatched to this method rather than to the generic fragment handler.